The "no accommodation" row and the period header row in the trip itinerary each repeat the same four steps that make a tapped day and period the trip's current one. I want that behaviour defined in one place, so the two taps cannot drift apart as the itinerary code evolves.

Today NoAccommodationRowHolder's click handler sets trip.dayNumber and trip.firstDay on the fragment's trip. It then calls getDataManager().setCurrentDayAndPeriod with the trip's id and position, calls saveSelectedTab, and only then shows the confirmation dialog. HeaderRowHolder.onClick does exactly the same before opening the period menu. Both reach into adapter.fragment's internals. I am moving the sequence into a package-level method on TripActivityFragment, selectPeriod(dayNumber, periodType), so both holders make one call. The fragment owns the trip and the DAO, so the method belongs there rather than on the adapter or in a shared helper. The order of assignments, persistence and tab saving stays the same. The existing try/catch around the accommodation path stays, so any exception is still swallowed.

Nothing should change for the user. A test should pin down the flow from the accommodation row: tap "Specify your accommodation", pick a place, and check it lands in the tapped day and period. To share the setup, I am reusing MyTripTest's one-day-trip builder from EditPlaceTest, which means dropping its private modifier.